The list adapters extend a base class with an unclear name, p0_2, and override methods called f, g and c that take an a2_2 holder. That makes them hard to read, and it is unclear whether they really hook into RecyclerView's bind, create and view-type callbacks. The keyword adapter, like its sibling adapters, should extend ListAdapter and override the standard named RecyclerView methods, so the code reads as ordinary adapter code.

KeywordAdapter currently extends p0_2 and overrides f(a2_2 holder, int position) to bind a ValsaraKeyword row. It also overrides g(int viewType, RecyclerView parent), which inflates search_keyword_view without attaching it to the parent. By how they are used, these are plainly onBindViewHolder and onCreateViewHolder on a list adapter. I am moving the class onto ListAdapter with onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The create method's parameter order flips to match the standard signature, and the parent becomes a ViewGroup, so I need the ViewGroup import. The a2_2 and p0_2 imports go away. The method bodies stay as they are: the KeywordViewHolder cast, the k(position) item lookup, and the click listener that captures the item at bind time.

I could rename only the one class, but the same pattern appears across AudioFilterAdapter, TitlesAdapter (which also has c becoming getItemViewType), ProjectListAdapter, VeldaDexAdapter and AudioSettingsAdapter. Doing them together keeps them consistent. I still need to check that k(position) resolves on ListAdapter, or whether it should become getItem. The same goes for the raw ListAdapter type, and for whether r_2.m still accepts a ViewGroup. A test should bind a keyword list and confirm that rows inflate and that a click reports the item that was bound to that row.